When a photo's text is in a different language than the selected source, photo translation does not tell the user about the language it detected. The user should be asked which language to use, and no translation result should be produced until they choose.

The test class already drives the view model through `translate` and `startRecognize` and collects `results`, including the error path where `ocrResult` is null and an inner error code is set. What is missing is handling for a mismatch between the chosen source and the language detected in the picture when both could be translated on the device. In that case the flow should not guess. I plan to expose a flow, `detectedLanguageLiveData`, that emits the detected language for the screen to collect. The screen's language dialog then asks which one to use, and the view model waits for the answer instead of continuing. Pausing the flow is better than quietly picking one language, because a wrong guess gives a bad translation.

The test should pin down that a photo reading "good morning" and "thank you", recognized after selecting FR as the source, emits exactly one detected language, EN, and that `results` stays empty. Delivery is asynchronous, so the test idles in a bounded loop until something arrives. The screen's dialog wiring also has to change, and I need to confirm that the on-device availability checks come from the existing language support code.